The photoscene screen and the map's title bar look wrong today. A photoscene's photo is never painted, and its bgcolor is ignored. The caption is drawn at a fixed offset from the very top of the screen, where it can land on the title. The map canvas has no title style values to build its status bar and footer from. The result should be the photo centred on the scene's colour, with the caption below the title. The map should have a visible bar on top and a footer at the bottom, with the footer keeping the scene's menu colour.

Right now titleStyle, defaultPhotoStyle and commandPhotoStyle are all plain screen(TEXT, CENTER) configs. Judging by the other styles, screen() gives a white background and paddings of 2. For the photo viewer this means Lifecycle has no image background, so super.paint draws only white. Lifecycle also holds an int mode that decides nothing about colour, so the photoscene's bgcolor is dropped. For titleStyle, the map canvas reads its bar height, alignment, bar colour, separators, footer label colour and font codes from numbered keys. A plain screen config has none of those keys.

For the photo styles, I am giving both of them one shared ImageBackground, centred with Graphics.HCENTER | Graphics.VCENTER, and no fill of their own. The viewer switches between defaultPhotoStyle and commandPhotoStyle, so the loaded picture should be one object both styles point at, not two that can drift apart. Leaving out the fill matters because Lifecycle will now hold a bgColor in place of mode. Once an image has loaded, it fills the whole area with that colour before super.paint. A white style fill would cover that colour. The caption moves to contentY + 12 so it sits under the title and not on it. The caller of obtain passes the colour where it passed the mode, and that call site still needs a look.

For titleStyle, I am building the config from extra keys and values: 277 bar height 40, 317 alignment 0 for top, 302 status image alignment 0, 291 bar colour FRAME, 319 and 246 separator heights 1, 229 separator colour TEXT, 294 footer label colour TEXT, and 270 and 272 font codes 0. The background is a PAPER border painter. I am deliberately leaving out 316, the footer colour, because it would override the scene's menu bgcolor. That is easy to add by accident, so the method's doc comment should say why it is absent. AudioRecordItem should also draw its bar and marker in the style's text colour, like the other items.

Tests should pin down the pixels. For the map, the bar colour appears near the top, the map colour appears just below barHeight, the menu colour appears near the bottom, and some footer pixel matches the 294 label colour. For a photoscene loaded through SceneLoader, the scene's bgcolor shows in a corner and the photo's pixel shows at the centre. The title comes through, and a timeout without a timednext is rejected.